The device tests cover the Dortano glucose meter but nothing covers the BJYC glucose meter. A user measuring with it should pick a scene, have the reading judged against it, and see it first on their blood sugar page. That path is currently unchecked. The body scale test also stops short: instead of checking what the body data screen shows, it reads the saved record back. The step wrist test does setup by hand that the app should do for itself. The tests should check what users actually see, and cover every glucose meter we support.

DevicesTest drives each supported device end to end. It opens the measure screen for a device name, connects a fake peripheral on a service and characteristic, sends bytes, then follows the started activity and asserts on the texts it shows. The glucose case only exercises the Dortano meter. The BJYC meter has no test, so its parsing, the scene judgement and the hand-off to the user's glucose list are all unchecked. I want a test that does what a user does. It opens the BJYC measure screen, chooses the fasting scene through R.id.rbFasting, and sends one reading on the 1808 service's 2a18 characteristic. It then expects UserSugarActivity to start and eventually show both "血糖偏高" and "6.5".

For the payload I use a frame whose third byte from the end is 0x41, which is 65 tenths, or 6.5 mmol/L. That is high for a fasting measurement, so the judgement text is deterministic. I note this in a comment so the value is not a magic number. I assert with waitFor rather than directly, because the list fills in asynchronously after the save. The test should pin down three things: the glucose value is decoded to one decimal, the chosen scene drives the verdict, and the next screen is UserSugarActivity rather than some generic detail screen. The "latest first" ordering is only implied by a single record. A stronger ordering check would need a second reading, and I'm leaving that for now.

In the body scale test, the current assertions pull the saved DetailList entries through held("heightweight") and check the weight, height and BMI strings. The comment explains why: the generated layout gives the list no height. If the body data screen now renders its list, that workaround hides exactly what should be checked. I'm swapping it for a waitFor on the scale activity's texts containing "65.5" and "22.7", plus a check that exactly one heightweight record is held. That count goes through heldRecords, and I still need to confirm that helper exists alongside held. If the layout problem is still there, this test will fail, which is the honest signal. Whether any other use of DetailList remains once this block goes is worth a glance.

The step reward test currently calls BleUtil.getInstance().init(app) itself, "as the home screen does". That makes the test pass even if StepCountActivity would crash or do nothing when opened without the home screen having run first. I'm dropping that call and its import so the test starts from the cached bind state alone: WRIST_FIRST false and a bound wrist address. Probably the wrist code initialises itself lazily now, but I still need to check that against BleUtil before relying on it.

I'm adding the constant GLUCOSE_METER with the BJYC name beside GLUCOSE and importing UserSugarActivity. Nothing outside this test class needs to change for the new test, though the scale and step tests do depend on the app behaving as described.